The view holders and activities in the mall and raphael modules look up layouts, view IDs, strings and dimensions through the per-module AppResources holder, and sometimes through R2. These lookups should use the module's standard generated R class, so that there is one consistent way to refer to resources everywhere.

Right now CommentAddPicHolder imports com.galdarix.diy.mall.AppResources and uses it in three places. AppResources.IdRes.style_riv goes into both @BindView and @OnClick, and AppResources.LayoutRes.item_add_pic is inflated in the constructor. Related classes mix AppResources with R2. CouponActivity and ProductInfoHolder in the mall module do this, and so does AddPicHolder in raphael. That means a reader has to know two or three wrappers just to find a resource. My plan is to point every reference straight at com.galdarix.diy.mall.R (or the raphael R): R.id.style_riv and R.layout.item_add_pic here. I leave the behaviour alone, including the click handler's event-bus launch.

ButterKnife annotations need compile-time constants. So I still need to check that R.id values count as constants in these modules. If they are library modules with non-final R fields, the build breaks. The same swap is needed in every other file that imports AppResources or R2, and the wrapper classes may be left unused afterwards. To verify, I check that the build compiles and that the add-pic tile still inflates, binds style_riv and fires the launch event when tapped.